KeyDerivationElement and its sibling element classes no longer match the element base API they build on. Their attribute, copy and child-listing methods do not line up with the base class's hooks, so the base class will not call them. I want them aligned so these elements parse attributes and report children again.

Today KeyDerivationElement extends XmlElement. It uses parseAttribute to read only the Algorithm attribute, and copy returns a NodeElement cast. getChildren returns the child groups and getChildElements returns the flat child list. The XmlElement base now extends FensanixElement and exposes different hooks: applyAttribute, a copy returning FensanixElement, getChildGroups, and getChildren as the element list. So the old names either override nothing or clash, and the typed behaviour is lost. The fix is a plain rename to match. I keep each method body as it is apart from the cast in copy, so the groups become getChildGroups and the former getChildElements becomes getChildren. I could add adapter methods in the base instead, but that would keep two vocabularies alive.

The same rename has to happen in KeyContainer, KeyAlgorithm2, Pbkdf2Params, EncryptedDataSequence and KeyFormatList, including the doc comments that refer to getChildElements. Other callers of the old names probably exist and still need a look. One subtle point: in XmlElement, getChildren returns the raw node's live child list, but these overrides return a fresh Vector. Anything that mutates the result expecting it to be live needs checking. A test should pin three things. First, applyAttribute sets the algorithm only for Algorithm and ignores other names. Second, getChildGroups and getChildren keep their old contents and order. Third, copy gives a fresh instance with the same name.